In the payment screen's result handling, some names don't match what they hold. A method documented as remembering the channel of a successful payment is named as if it reports an event. The payment message returned with the result is named as if it were a price. Both names should reflect their real purpose so the code reads correctly to maintainers.

Right now `reportPayEvent(int payType)` carries a doc comment saying it remembers the channel of a successful payment, and it switches on the pay type. The name suggests analytics reporting, and that is confusing because `reportPayStatus` already exists nearby with a reporting role. In `onActivityResult`, for request code 16, the string read from the "pay_msg" extra goes into `priceText`. It is then toasted and passed to `ListenerDispatcher.notifyPayFailed` when `payResult` is 2, so it is a message, not a price. I'll rename the method to `rememberPayChannel` so it matches its comment, and rename the local to `payMessage`.

This is purely a rename, and the behaviour stays identical. The same extras are read, the same branches run, and the same values go to the toast and the failure listener. The method is private, so the call in the success branch is probably its only caller, though I still need to grep the file to make sure no other call remains. I won't rename `reportPayStatus` or the intent extra keys, because those define real behaviour. No new test is needed beyond confirming that the code compiles and the success and failure flows behave as before.